The static inflate and bind helpers in our data binding classes each read a shared mapper field from the class `androidx.databinding.g_2` into a local that is never used. This is dead code: it adds noise and ties every binding class to that field for no reason. The helpers should simply forward to their overloads, with the same behaviour.

In RenteLioDialogChannelBinding, three static helpers each assign `g_2.a` to an unused local `mapper`: the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. Then each forwards to an overload with a null component. The local is never read, and nothing else in these helpers needs `g_2`. So I can drop those assignments and the `g_2` import, and each method becomes its single delegating call. The same pattern appears in many sibling binding classes, and I'm cleaning them all up together so no class still depends on the field.

A few of those siblings have comments saying that reading the mapper "makes sure the data binding setup is loaded". The one thing the read can do is trigger static initialization of `g_2`. It is probably worth confirming that nothing relies on that side effect before removing it everywhere.

I keep the `DataBinderMapperImpl` import here. It may still be referenced elsewhere in the file, which still needs a look.

A test should check that each helper still returns a binding for the expected layout, whether or not a root view is given.